In the indoor spot-check village info list, the refresh or load-more spinner can stay stuck after a failed list request. This happens on a 401 or 502 code, on any other error code, on an empty response, and on a network error during the first-page refresh. Whatever the request returns, the pull-to-refresh and load-more indicators should stop so the user can try again.

The list request in IndoorSpotCheckCunInfoListFragment sets mIsReqListData and then pulls data. Only the success path and the throwable handler seem to end the refreshLayout animation. In the error callback, a first-page failure (mCurPageIndex == 1) calls only finishRefresh, so a load-more state can be left hanging. In the response handler, the 401/502 branch that calls autoPwdLogin, the generic bad-code branch that shows msg, and the null-response branch finish neither animation. mIsReqListData is cleared afterwards, so the next request isn't blocked, but the spinner stays on screen.

I'll call both finishRefresh and finishLoadMore in each failure branch instead of working out which one is active. Finishing an animation that isn't running should be harmless in SmartRefreshLayout, and it covers the case where the page index and the active gesture don't match. A test should force each failure case: throwable on page 1 and on later pages, code 401, code 502, another code, and a null body. In every case it should check that neither indicator is still animating.